The deleted-contacts screen no longer builds against the project's current ad settings class and support library. It still uses an unresolved base activity, ad-id fields and a banner helper that the other screens have stopped using, and a banner size constant whose meaning is unclear. It should compile and show ads again, in the same native-then-banner-then-direct-banner order as before.

Today DeletedContactsActivity extends an AppCompatActivity imported from the unnamed package. When online, it checks AdConfig.nativeId, then bannerId with loadBannerAd, then directBannerId, and builds an AdView with AdSize.G. The other screens that change alongside it, such as ImageView_Activity and Main_Activity, read AdConfig.fnative, fbanner and gbanner, call showBanner, size the direct banner with AdSize.BANNER and take AppCompatActivity from android.support.v7.app. This screen probably fails to resolve the old names, so I am bringing it onto the same names rather than adding aliases back into AdConfig. Keeping one set of identifiers across every screen is simpler to maintain. AdSize.G is unclear, so I use the standard BANNER size, matching the other screens.

The fallback order stays native, then banner, then the directly built banner, and it still runs only when AppUtils.isNetworkAvailable is true. The native and direct-banner checks call equals before the null test, so a null id would throw. That ordering is not part of this rename and still needs a look. Other screens that use the old names also need the same update. A check should confirm that the screen compiles and that, with only gbanner set, a BANNER-sized AdView loads into adContainer.